The binding classes compare field and variable ids against bare integers such as 0, 18 or 49 instead of the named ids for the package. Those literals are opaque and silently drift when ids are renumbered. Every such check should refer to the named id.

In this binding, onChangeInfoHeader2p and onChangeInfoHeader1 mark the whole included header binding dirty only when fieldId equals the literal 0, setting bit 0x1L or 0x2L respectively. That 0 is the "all fields changed" id. Sibling bindings show the same pattern with larger literals for named variables, like 49 for searchCount or 18 for count, where the comment in one of them warns that the setter and notifyPropertyChanged must stay in step by hand. I want each comparison to go through the package's BR constants, so this file needs the BR import and BR._all in both checks. Renumbering then can't desync them.

The behaviour should stay identical as long as BR._all is 0, which is probably the case but worth confirming. The other binding implementations need the same treatment. A test should show that a whole-binding notification on either header still sets its dirty flag and returns true.